The orientation checks in the scene renderers compare against a bare 0, and the settings menu uses bare item ids. Readers cannot tell what orientation is meant. The checks should state their meaning clearly, and rendering and menu behaviour must stay exactly as they are.

In EarthAttackRenderManager, the bounding box for the lightning bug depends on whether WindowManagerUtil.getActualOrientation returns 0. In that branch, x_min is 110 and x_max is mCanvasWidth - 110. Otherwise the box is square. The comment only says "orientation 0", and the reader has to guess that this means landscape. SkylineNewYorkRenderManager has the same literal comparison. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is Android's constant with value 0, so the condition stays the same. I must not use Configuration.ORIENTATION_LANDSCAPE. It reads similarly but has a different value and would flip the branch. Surface.ROTATION_0 is also 0 but means something else. I should still confirm that getActualOrientation really returns ActivityInfo-style values and not rotation values.

The menu in BasicSettingsLayoutHandler should refer to named ids held by MainActivity instead of 192, 193 and 194. Those names probably need to keep the same values so menu handling still matches. A test should pin down the box bounds in landscape and the tower light position, both of which should be unchanged.